The pack screen currently doubles as the screen that PackController drives, through the PackScreen2 interface. That role lives alongside its real job: hosting the pack scroller in a scroll panel and scrolling to whichever pack is selected. It also keeps its own state about which pack the controller's menus act on. The pack screen should stop serving the controller and go back to being only a selection-driven screen. Its construction, selection handling and back navigation should stay as they are.

PackScreen implements both PackScroller.PackSelectionListener and PackScreen2. The PackScreen2 half is a set of thin forwarders. refreshScreen, endUpdate and showPackList call into AppHolder.instance. setPackActive calls packList.selectPack and ignores its free flag. goBack calls onBackPressed. markPurchased only stores the pack in a menuPack field. getSelectedPack returns menuPack if one has been set, otherwise the scroller's selected pack. That means once markPurchased has run, getSelectedPack keeps reporting that stale pack, whatever the user selects afterwards. Removing the role also removes that state, instead of patching it with some way to clear menuPack.

I plan to drop PackScreen2 from the implements clause, delete all seven methods and the menuPack field, and remove the now-unused AppHolder and PackRecord imports. The constructor, the selection callback and the back handling that navigates to homeScreen stay as they are. The risk is outside this class. Anything that treats a PackScreen as a PackScreen2, most likely PackController or whatever code constructs it and hands it over, will stop compiling, and I still need to find each such use and point it at a different implementation or remove it. A test should check that choosing a pack still scrolls to it, and that going back from a screen other than homeScreen still returns to homeScreen.